The field and static array in AnimatedSprite that hold the value reported to the score board have misleading names. The array is called frameIds and the per-sprite field soundId, but the value is neither a frame nor a sound. It is the identifier logged via GameData.scoreBoard.add when a sprite finishes its loop. Readers keep confusing it with the real frame table and with the sound calls nearby. Please give these names that say what the value is, with no change in behaviour.

Today setKind stores frameTable[kind] in frames and frameIds[kind] in soundId. soundId is read in one place: the update path, once loopCount reaches 5, passes it to GameData.scoreBoard.add before the switch that plays sounds such as SoundPlayer.playWhistle. The comment there already says the logged value comes from the array, so for kind 0 it is 9. Neither name fits. The array holds the numbers 9 through 26, not frame indices, and the sounds are chosen by kind in the switch, not by soundId. Calling these "events" describes what they feed.

I only rename: frameIds becomes eventIds and soundId becomes eventId, and the comment is updated to match. The array contents stay the same, and so do frameTable and the frames lookup. I don't touch the kind-based sound switch or restructure the lookup. That would change behaviour, and the task is only about readability. Both members are private, so the compiler catches every use within the class. The wider cleanup renames the containers that hold these sprites to "buttons" in BallDispenser and HoopSet. Tests that read private fields reflectively by name, like game("gameScene.pause.hoops"), must use the new names. Anything else that reflects on soundId or frameIds still needs a look.

Existing tests should keep passing unchanged except for those reflective paths. A useful check sets a sprite's kind, drives it through five loops, and asserts that the score board receives eventIds[kind], for example 9 for kind 0. That pins down that the value itself did not move during the rename.